The prenatal diagnosis service screen no longer builds against the current shared search-screen base class and address picker dialog. Those now expose the project popup and facility list adapter as plain properties, and the dialog's region JSON and done listener are set through setter methods. The sibling service screens (reproduction, love baby, medical org) are being brought in line with the same API. This screen should compile again and behave exactly as before: the project dropdown, the result list, and the region picker that fills in the selected province, city and area.

Right now this activity calls setProjectPopup(...) and setFacilityListAdapter(...) on BaseSearchActivity, and it assigns regionJson and doneListener on SelectAddressDialogFragment with property syntax. Those calls no longer match what the other classes expose. The sibling activities show the base class now offers projectPopup, provincePopup, facilityListAdapter and inputState as Kotlin properties. Kotlin does not let me call setProjectPopup on a property declared in Kotlin, so I have to assign directly. I'll do that: projectPopup = DropdownPopupWindow(...).apply { ... } and facilityListAdapter = dataListAdapter!!. This keeps the same objects and callbacks, only the access form changes.

The address dialog goes the opposite way. Probably it no longer offers readable properties for these two fields, so the property assignment fails. I'll call setRegionJson(provinceJson) and pass the anonymous SelectedListener to setDoneListener(...). That means wrapping the object expression in the call's parentheses. The selectedDone body stays as it is: it builds inputState.region from the three area names, trims it, and writes it into tvSelectProvince. The provinceJson != "" guard also stays, so taps before the JSON arrives still do nothing.

I'm also making regionList nullable, matching ServiceLoveBabyActivity. The province list data it is filled from probably delivers a nullable list now, and a non-null field would reject that assignment. I still need to check every read of regionList in this file to make sure each handles null rather than assuming a list. Any getViewModel()/getMBinding() or LiveData getter calls elsewhere in the file should get the same property-style treatment the siblings received. A test should confirm three things: tapping the state selector shows the project popup with antenatalAdapter, the result RecyclerView is bound to the prenatal data adapter, and choosing an address writes the trimmed "province city area" string into both inputState.region and the text field.